The login screen still imports `LoginView` from the driver app's own view package, and `PageTrack` and `ViewId` from the library's old annotation package. Those types now live in the shared UI module and in the library's inject package. The screen needs to compile and run against the reorganised modules like the other activities.

Today this activity pulls `LoginView` from `fenrolix.com.taxidriver.view` and the `PageTrack` and `ViewId` annotations from `taxilibrary.utils.annotation`. `BaseActivity` in the library now reads `PageTrack` from `taxilibrary.utils.inject` and injects views through `ViewInjector` from the same package. Annotations from the old package would probably not be recognised, or would fail to compile if that package is gone. The fix is to point the three imports at their new homes: `fenrolix.com.taxiui.view.LoginView` and the inject package's `PageTrack` and `ViewId`. Nothing else in the class should need to change.

I could write fully qualified annotation names the way `OnRoadActivity` does, but imports keep the usages clean here. `WorkActivity` already uses imports for the same move. I still need to check other activities for leftover references to the old packages, including `AppConstants`' move to `config`.

A test should confirm the login layout loads and the `@ViewId` fields are non-null after `onCreate`.